When a user picks a second avatar picture in the Mine tab, the avatar view keeps showing the first picture. Every pick is copied to the same cache file, so the path doesn't change. The newly chosen picture should replace the old one on screen immediately.

Today showAvatar passes the avatar uri to imageLoader.displayImage with displayOptions, then uploads it and stores avatarPath. Every pick is copied to the same cache file, so the uri never changes. Universal Image Loader therefore finds a bitmap already cached under that key and shows it, which is the old picture. Before displaying, I evict that uri from both caches with MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, so the loader decodes the file again. Writing each pick to a unique file name would also work. It would touch the copy step elsewhere, though, and leave stale files behind. Turning caching off in displayOptions would cost caching for every other image, so eviction is the narrower fix.

PersonalInfoActivity has a related race. The stored avatar that onResume starts loading could land over the freshly decoded bitmap, so its onPathReady cancels that display task first. A test should pick two pictures in a row and wait until the avatar's BitmapDrawable holds a different bitmap from the first.